The structure discovery node repeats defaults and codes that other classes own: the bootstrap resample count and subsample fraction, the two-minute budget and exact-search allowance, the maximum number of discrete states, the orientation margin, the edge-mark bytes, and the wording of the prior-charts explanations. Each copy can quietly drift from the value the owning class actually uses, and the same user-facing sentence is typed twice in two nodes. I want every such value to come from one place, so that changing a default or a message changes it everywhere, with no change in behaviour today.

Right now `GeneralStructureDiscoveryNode` hard-codes a set of numbers and strings that belong to other classes. `priorChartsUnavailableReason` returns one of two literal sentences, and the dynamic-network sentence is typed word for word in `TimeSeriesDiscoveryNode` too. The optimality decision allows `120_000L` after exact confidence was written and `10_000L` otherwise. The bootstrap path defaults `bootstrapResamples` to 50 and `resampleFraction` to 0.5 when subsampling, and passes `120_000L` to both `BootstrapPolicy.deadlineMs` and `explainBudget`. The direction callback asks for frequencies with the bytes 1 and 2. `decidedAbove` is written as 3.0, and `maxDiscreteStates` falls back to 10 when the data is read as mixed.

None of this is wrong yet, but each literal is a second copy of a decision made somewhere else. The sibling files show the same pattern. `BootstrapEnsemble` uses its own `120_000L`, a "fewer than 10" cutoff and raw mark bytes 0 to 3. `DataChecks` and `ClassMechanisms` each hold a 10 for discrete states. `StructureDiscovery` holds a 20 for the exact-search variable limit. If someone raises the bootstrap budget in the policy, this node would still explain deadlines against the old two minutes, and the message a user reads would disagree with what ran.

I considered giving this node its own private static finals. That tidies the file but keeps the duplication, because the node would still own numbers it doesn't decide. So I'll point each use at the class that owns the meaning. The budget goes to `BootstrapPolicy`, the resample defaults to `BootstrapEnsemble`, the exact allowance to `ExactPolicy`, the discrete-state limit to `ColumnInfo` in the data table package (that needs a new import), the margin to `StructureDiscovery`, and the marks to `CausalGraph`. The dynamic-network sentence stays in `TimeSeriesDiscoveryNode` and this node refers to it. The structure-only sentence probably belongs with this node or its parent. The `10_000L` short allowance has no clear owner, so I'll leave it as a literal for now.

The main edge case is keeping behaviour identical. Each constant has to equal the literal it replaces. That means 120 000 ms for both the policy budget and the exact allowance, 50 resamples, a 0.5 fraction, 3.0 for the margin and 10 discrete states. For the mark bytes, tail must be 1 and arrow 2, which matches the encoding `BootstrapEnsemble` decodes with `code / 4` and `code % 4`. Its tie comment reads marks 1 then 2 as `-->`, and it treats 3 as a circle and 0 as no mark. If tail and arrow were swapped, every direction score would silently invert. The nearby comments still say 120 s, 50 resamples and 3.0. They remain true for now, but they'll go stale if a constant moves.

Alongside this file, the other classes need the same treatment so the constants truly have one home. That covers `BootstrapEnsemble`'s budget, minimum-resample cutoff and mark bytes, `PairwiseOrientation`'s circle check, the discrete-state defaults in `DataChecks` and `ClassMechanisms`, the exact variable limit, and the `maxLag` default in `TimeSeriesDiscoveryNode`. Any remaining uses of these literals elsewhere still need a search.

Tests should fix the constant values to the old literals so a refactor can't shift defaults: 50, 0.5, 120 000 ms, 10 states, 3.0, and marks none 0, tail 1, arrow 2, circle 3. They should check that both nodes return the same dynamic-network text, and that the structure-only message is unchanged. A bootstrap run with no parameters should still plan 50 resamples. An ensemble with fewer than ten finished resamples should still be discarded, and direction support for a known `-->` edge should still land on the right end.